The OBU change flow for 招商 cars (reached from the 招商客车 tab) has no end-to-end coverage, unlike the existing flow for the other issuer. A staff member should be able to open OBU更换 on that tab, enter a plate and the after-sale SMS code, and move to review. A stale or unrequested code should be refused. A passed review should show 审核成功, and the change should then appear in 更换记录 as 待激活 with the old OBU number. We need this journey pinned down so the 招商 path cannot silently break.

The existing ObuChangeTest drives the st_obuchange screens, namely STCheckObuChangeActivity, the examine page, the upload step and ObuChangeListActivity. Nothing exercises the parallel zs_obuchange screens. I want one journey test for them, labelled J17, that mirrors what a staff user does: log in as 13800000001, open the third item of bottom_bar, switch to the 招商客车 tab, tap the OBU更换 icon, and carry on through to the record list.

Navigation needs some care. The tab label found by text is probably a TextView inside a clickable container, so I walk up the parents until I reach a clickable view and click that. The harder problem is the icon. The pages for each issuer likely sit side by side in a pager, which means "OBU更换" can exist more than once in the hierarchy, and a plain text search could pick the off-screen page. Rather than rely on child indices or pager internals, I add a small onScreen helper. It recurses through the views and returns the first TextView whose text matches and whose getGlobalVisibleRect reports a visible area. From that label I go to its parent and click iv_image, which is what a user actually taps.

On ZSCheckObuChangeActivity I type 苏E5F678 and a made-up code 123456 before requesting one. btnNext must refuse this with "请重新获取验证码", checked through the existing assertRefused. Next I press btnGetCode and wait until it disables for the countdown. I then read the real code from the fake backend's lastSmsCode for 13912340011, which is presumably the owner phone on record for that plate. Once that code is in, btnNext should start ZSObuChangeExaminePageActivity. I wait on peekNextStartedActivity rather than sleeping.

The reviewer's decision goes through ObuChangeRoutes.review with approval true. Pressing btn_urge should re-query, finish the examine page, and open ZSObuChangeExamineCompleteActivity, whose text must contain 审核成功. Back on the form, 更换记录 opens ZSObuChangeListActivity. The record loads asynchronously, so I wait for 待激活 and then assert the row shows "旧OBU  5401 0000 0090 0011". The spacing is exact, matching the existing list assertion style.

Other files probably have to change with this. The fake backend likely needs a 招商 vehicle fixture for 苏E5F678 with that owner phone and old OBU. The 招商 change endpoints (SMS send, apply, status query, record list) need to be served, and ObuChangeRoutes.review has to handle records created through the 招商 path. I still need to check whether the zs activities use the same response shapes as the existing routes, and whether anything in the 招商 screens needs fixing for the flow to complete. The imports for the four zs activities go at the top of the test.

The test should pin down several things: the refusal of an unrequested code, the countdown disabling the button, the code matching the backend's SMS, the transition to review, the success text after approval, and the pending record with the correct old OBU. It deliberately does not cover rejection or activation for 招商. The existing tests cover those on the other path, and they can be added later if the 招商 screens differ there.